When a Wi-Fi scan gives up after its nine-second timeout, the scan-results receiver stays registered. A late broadcast can then try to resume an already-completed coroutine, and the receiver leaks. The timeout path needs to release the receiver so late results are ignored.

Today EmptyResultTimeout holds only the continuation. In onTick it checks JobKt.isActive on the continuation's context and returns early if the coroutine has already completed or been cancelled, because a second resume is an error. Otherwise it resumes with an empty result. Nothing here touches the BroadcastReceiver that WifiScanner registered. After a timeout that receiver keeps listening. When the scan result arrives late, the receiver's own path can try to resume a continuation the timer has already resumed, and the registration is never cleaned up.

I'll pass the Context and the receiver into the constructor and unregister first thing in onTick, before the isActive check, so no late result can race in. WifiScanner already uses context.applicationContext, which should match the context the receiver was registered on; I still need to check that. The immediate-failure path in WifiScanner already releases the receiver and the timer before resuming, so the timeout cannot also fire and unregister after that path. A test should fire the timeout and confirm the receiver is unregistered and that a later broadcast does not resume again.